When I start playing a channel, it doesn't appear in the Recently Watched list. The recent entry is stored, but the on-screen list and its loading flag never pick it up. Starting a channel should show it in recents right away, with its name, type and playlist type. An unpaid user should still see the Pro lock panel in place of the list.

Right now `saveRecent` prepends the new entry to `localStore`'s recent channels, drops any older entry with the same `channelId` and `itemTypeString`, and writes the list back. After that it does nothing. The UI state's `recentlyWatchedChannels` and `isLoadingRecents` are never rebuilt from the store, so a channel that has just started playing stays invisible. I'll add a public `refreshRecentChannels` to the view model. It reads the current auth state from `authViewModel` and hands `isPro`, `isGoogleAuthenticated` and the auth object to the shared `app.core.refreshRecentChannels` helper, which loads stored recents and, for a signed-in Pro user, synced ones. When that returns, it clears `isLoadingRecents`. `saveRecent` will call it inside the same coroutine, after the save.

Going through the shared helper keeps one loading path instead of writing state directly in `saveRecent`. The stored-recents loader passed to that helper probably also needs wiring. The test should start a channel through `saveChannelPosition` and wait for exactly one recent with the right name, TV type and Xtream playlist type, with loading finished. It should then check that `RecentlyWatchedScreen` shows the Pro title and not the channel for an unpaid user.